In the device information screen's update dialog logic, the local list of pending updates is called `data1`. Next to the `data` parameter that name says nothing and is easy to confuse with it. The list should get a name that states what it holds, with no change in behavior.

Right now `showUpdateDialog` loops over `data.getData()` and copies every entry whose `getNewVersion()` is not "-1" into a list named `data1`. If that list ends up empty, it shows the `latest_version` toast. Otherwise it builds an `UpdataDialog` from the list, sets `setCanceledOnTouchOutside(false)` and shows it. `data1` reads like a second copy of the `data` parameter, when really it is the filtered set of real updates. So I'm renaming it to `updates`, which says that directly.

This is purely a local rename inside one method. The filter condition, the empty check, the toast and the dialog setup all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. I'm leaving the `UpdataDialog` spelling and the index-based loop alone so the change stays focused. The existing behavior should still hold: an all-"-1" list shows the toast, and any other entry opens the dialog.